The booking screen's pager setup uses a Hungarian-style `mAdapter` local and a one-use temporary for each tab title, which adds noise. As part of a naming cleanup across screens, this setup should read more plainly. Tab titles, their order and all behaviour stay exactly the same.

In `setupViewPager` of `BookingFragment`, I build a `BookingPagerAdapter` into a local called `mAdapter`. The `m` prefix is the member-field convention, so it misleads on a local. I rename it to `pagerAdapter`. The `TabLayoutMediator` callback maps position to a string resource, stores `getString(stringRes)` in `nameStatus`, and only then sets `tab.text`. I assign the result straight to `tab.text` instead. This fits the same cleanup that renames the inverted `isValid` parameters in `LoginActivity` to `isInvalid`.

I keep the position-to-resource `when` and its comment as they are. The mapping is 0 pending, 1 approved, 2 declined, 3 returned, else `R.string.un`, and the comment's warning about adapter order still holds. Nothing else refers to these locals, so no other code has to change. Behaviour is identical, so the existing tests cover it. At most, a UI test could confirm that each tab's label matches its page.